The HUD widget keeps all of its text and textured-quad drawing routines private: shadowed text, right-aligned and roughly centred text, string width, and the custom-UV quad used for the player skin face. The target-stats section of the other HUD screen now needs to draw the same target name and health bar, and copying these routines would let the two screens drift apart. These drawing routines should be shareable across screens. Separately, the food and armour value types that the stat lookups return have been renamed and moved, and the widget must build and run against them with its on-screen output unchanged.

Today Widget draws everything through private instance methods at the bottom of the class. drawCustomSizedTexture builds one GL_QUADS quad (mode 7) at depth -1000 with UVs divided by the texture size, used twice for the two 15x15 regions of the 120x120 skin. drawFontWithShadow has two overloads: one draws a custom-coloured shadow 1 px down-right and then the main text, the other uses the font renderer's own shadow flag. Both reset the GL colour to white afterwards. drawFontWithShadowRightAligned subtracts the measured width from posX, drawFontWithShadowCentered shifts left by 3 px when the width is under 10 and by 6 px otherwise, and getStringWidth just asks the font renderer.

None of these methods touch Widget's own state. Each, apart from drawCustomSizedTexture, fetches the Minecraft instance itself through Minecraft.func_71410_x(). That makes them easy to lift into a static utility. GuiWidget's getTargetStats is about to render the same centred target name and health bar that Widget's getTargetGui draws, so it needs drawFontWithShadow and getStringWidth. I could make the Widget methods public and have GuiWidget hold a Widget, or extend it, but that couples two unrelated screens just to reach some text helpers. A small static RenderHelper class in the util package, next to StatHandler, is the clean home. Every call site in Widget then switches from this.* to RenderHelper.*.

I want the move to be behaviour-neutral. The bodies go over verbatim: the vertex winding (bottom-left, bottom-right, top-right, top-left), the -1000 depth, the 1 px shadow offset, the colour reset, and the odd 3/6 px centring rule. That rule is a crude approximation rather than half the width. I keep it as it is, because changing it would move the experience-level number on screen, and this refactor is not the place for that. The two drawFontWithShadow overloads, one taking a string and three ints and one taking a string and four, both have to move. Otherwise calls like the player name and mount name would silently resolve differently or fail to compile. The helpers that call drawFontWithShadow internally must call the static version, not a leftover instance one.

The second thread is the value types. StatHandler now returns FoodValue and ArmorValue from com.tellavik.ignite.util instead of FoodStat and ArmorStat, so Widget's imports and the two local variable types change to match. The fields read, foodstat.hunger and armorstat.armor, presumably keep their names. That should be confirmed in the new classes. getFoodStat and getArmorStat still return null when the held item is not food or armour. The armour use stays behind the helditem null check and the ItemArmor instanceof check, and the food use should keep whatever guard it already has.

Other things also need attention. Once the helpers leave, Widget probably has unused imports for Tessellator, VertexBuffer, DefaultVertexFormats, FontRenderer and GlStateManager. Those need a look and can likely be dropped. Any other class that imported the old FoodStat or ArmorStat needs the same rename. GuiWidget needs the RenderHelper import, plus Entity and EntityLivingBase for its target logic.

For testing, rendering is hard to unit-test, so the main check is that the HUD looks identical before and after. That covers the skin face, the level number position, the right-aligned hunger, armour, thirst and difficulty numbers, and the centred target name. Where logic can be pinned down, I would assert a few things. Right alignment places text at posX minus the measured width. Centring uses the 3 px offset below a width of 10 and 6 px at 10 or more. For u 15, width 15 and a 120-wide texture, the quad's U runs from 0.125 to 0.25.